In the extend-domain tree view, a newly added managed server does not get the right credential requirement when the domain has a single host and is not provisioning offline. Also, reverting to the previously selected server after an invalid selection misbehaves. Both should work correctly.

Two problems here. In the selection handler, previousSelectedRowKeySet is assigned the very same object as currentSelectedRowKeySet. When the table later changes its selection, the set we saved probably changes with it. So when the current managed server is invalid and I try to restore the old selection, I may be restoring the wrong keys. Passing that same saved instance back into m_treeTable.setSelectedRowKeys has the same aliasing risk. I'll clone the set when saving it and clone it again when restoring, so our copy and the table's never share state.

Second, when a server is added, updatePanels has already run before the new server was in serverList. So its credRequired flag was worked out before it was listed. After serverList.add, I'll recompute it with isEnableCredForMS, but only under the same condition that matters: getMsHostList().size() == 1 and provisioning mode not "offline". Whether updatePanels should simply run later instead still needs a look.

Tests should check two things. First, an invalid selection restores the earlier key even after the table's set has changed. Second, a server added in a single-host online domain gets the right credential requirement.